The avatar drawing code in AvatarView has several expressions that do nothing. Some multiply by 1f, and in the thinking dots there is a cos term that gets multiplied by zero. Because of that term, a trig import and a per-iteration temporary are kept around only to feed it. They make the animation math look as if it does more than it does, and they hide what actually moves. I want these no-op pieces cleaned out so that every avatar looks and animates exactly as it does now, and the formulas say plainly what they compute.

Several spots in AvatarView do arithmetic that cancels out. In parpadeo the triangle pulse is `1f - abs(f - 0.07f) / 0.07f * 1f`, and the trailing `* 1f` changes nothing. In the whisker block, the first stroke adds `wiggle * 1f`, while the second stroke next to it already just subtracts `wiggle`. In buho, the off-listening branch of erizo is `1f * seno(2f)`. The worst one is puntosPensando. For each dot it computes `tt = t * 3.2f + i * 0.9f` and then adds `cos(tt) * 0f - 0f` to the x coordinate. That term is always zero for finite input, and t and i are finite here. So the dots sit at `-9f + i * 9f` horizontally and only bounce vertically through the `max(0f, sin(...))` term.

I plan to strip the identity factors and the zero term rather than turn the cos term into a real horizontal sway. Making it real would change how the thinking animation looks, and the goal is to change nothing visible. Once the cos term is gone, tt has no other reader and neither does the cos import, so both go. I still need to search the rest of the file for any other `cos(` call before I drop the import; the compiler will catch it if I miss one. The sin, abs, max and min imports stay because the remaining expressions use them. I'll also keep the parpadeo doc comment: the 0.14 s pulse, the peak at f = 0.07 and the 0.5 value at 0.035 all still hold.

The float edge cases are trivial. Multiplying by 1f is exact in IEEE arithmetic. Adding `cos(x) * 0f - 0f` could only differ if cos returned NaN or an infinity, and for finite tt it returns a value in [-1, 1], so the rewritten expressions give identical results bit for bit.

For tests, I'd pin parpadeo at a few phases: 1 at f = 0.07, 0.5 at f = 0.035, and 0 for f at or beyond 0.14. I'd also check that the dot x positions are -9, 0 and 9 at arbitrary t. A screenshot comparison of the owl and the whiskered avatar across estados would confirm that the erizo and wiggle values are unchanged.